The spot search text watcher reaches the Kotlin trim through an unclear import, lc.StringsKt, and an opaque method name, M0. Other watchers are moving to the standard Kotlin library names. This one should match them so readers can see it trims the typed keyword.

Right now onTextChanged in SpotSearchWatcher trims the typed text through StringsKt.M0 from the lc package and stores the result in activity.searchKeyword. The delete-button visibility check and the search then read it back from there. Nothing is wrong with what it does. The problem is the naming: M0 gives no hint that it is trim, and lc.StringsKt does not look like the Kotlin standard library. The address, password and character-count watchers are being switched to kotlin.text.StringsKt.trim and kotlin.jvm.internal.Intrinsics, so this file should use the same names.

I only change the import to kotlin.text.StringsKt and the call to StringsKt.trim. I keep String.valueOf, which means a null charSequence still becomes "null". The length check and the visibility calls stay as they are. Those paths do not change, so a test only needs to pin that surrounding spaces are stripped from searchKeyword and that whitespace-only input counts as empty. I still need to check whether other lc.StringsKt users remain anywhere in the project.